The file manager activity still calls the old toast and animation helpers, ToastUtils2.show and AnimationUtils2.animate. Those helpers are being renamed across the project. The activity needs to move to the new names so it keeps compiling. The oversize-attachment warning and the fade-in of the selection info bar should behave as they do now.

In FilesMangerActivity, checkSelectionSize shows a toast when the total size of selectedFiles goes over the attachment limit. The toast text is the over-size message plus the limit text. Elsewhere, when the selection bar lnlInfoFilesSelect is made visible, it is faded in through AnimationUtils2.animate. The shared utilities now expose showToast(String) and animateVisibility(View, boolean). showToast posts to the main looper, so it also works when called from other threads. animateVisibility only runs the fade and leaves visibility to the caller. The existing code already sets VISIBLE before it animates, so the order stays right.

The fix is to rename the two call sites. I am not adding compatibility aliases to the utilities, because the other callers are being switched to the new names as well. One difference is that showToast posts the toast rather than showing it at once. That is fine for this message. A quick check should confirm that the size warning still appears and the bar still fades in.